The storage, sender and chat-screen code refer to message properties by names such as packet id, sender id, receiver, message text, message type, status, date, group id, timeout, secret flag and file download state. The chat message model does not offer those names; it only has the names the chat SDK callbacks use. So that code cannot use the model as it is. The model should answer to both sets of names. A message that the SDK listener fills must read the same values under the app's names, with no copying step that could drift, so that messages save, send and show correctly.

The message model keeps its data in fields named the way the chat SDK callbacks use them: thumbnail, serverTime, timestamp, jsonData, width, height, readTime, messageId, mediaType, duration, read, fileUrl, lastSyncTime, senderName, senderAvatar and quoteText. The listener fills these under those names. The rest of the app thinks of the same data differently. The packet id lives in thumbnail, the sender in serverTime, the receiver in timestamp, the text in jsonData, the type in width, the status in height, the date in readTime, the group id in messageId and the file state in mediaType. The new shared helpers already call getSortOrder on a message, and nothing provides it today.

I plan to add accessors under the app's names that read and write the existing fields directly. I considered separate fields with a copy step in the listener, but that creates two sources of truth, and any missed copy gives silently wrong data. Renaming the fields outright would break the listener, which uses the current names. It would probably also change the serialized form, since the class is Serializable. Aliases keep one stored value per concept, and both vocabularies see it at once. A short comment above the new accessors will record the mapping, because without it, setPacketId writing thumbnail looks like a mistake.

Several app names collapse onto one field, so writing one changes the others. getUserTableId and getSenderId both read serverTime. getChatStatus and getStatus both read height. getTime and getMessageDate both read readTime. getTagId and getGroupId both read messageId. getFullName and getMemberName both read senderName. A few concepts have no SDK field at all, so I add real fields for them: packetType, which is shared by getSortOrder and getPacketType, plus roomId, roomName and roomUrl. The room values and getMemberName and getProfilePic are getter-only for now. The room getters return null until something assigns those fields, so callers that read them need a look to confirm they handle null. The receiver only gets a setter, which writes timestamp; readers use getFriendTableId.

Adding instance fields to a Serializable class changes its computed serial form unless a serialVersionUID is pinned. I still need to check whether ChatMessage declares one, and whether serialized messages are kept anywhere across app updates. I also need to go through the storage, sender and screen code to confirm that each name it uses now resolves to the intended field. This matters most for getSortOrder, which the preview text in the shared helpers depends on.

A test should fill a message through the SDK-side setters and then read every alias. Examples: setThumbnail then getPacketId, setJsonData then getMessage, setWidth then getMessageType, setMediaType then getFileDownStatus. It should also run the other direction, for instance setGroupId then getMessageId. It should pin down the deliberate sharing: setSenderId shows up in getUserTableId, setStatus in getChatStatus, and setSortOrder in getPacketType. It should also check that the room getters start out null.